Clicking a level in the sense-topic levels screen starts its job through an in-house wrapper, CoroutineLauncher. That wrapper is called with opaque trailing arguments (null, 0, a bitmask 3). The same kind of wrapper turns up under several names across view models and click handlers. I want the launch to read as a plain, standard coroutine launch, with its context and start mode spelled out, so it is clear how the job runs.

Today SenseLevelClickRunnable gets the SenseTopicViewModel from the fragment and calls CoroutineLauncher.launch with the view model's viewModelScope, null, 0, a new LevelClickJob and 3. The null and 0 look like a default context and start mode, and the 3 looks like a mask saying both are defaulted. That is probably right, but a reader has to know the wrapper to be sure. The comment says run returns without waiting for the job, and that behavior should stay. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the mask form. That makes the intent readable and matches the same replacement in the other click runnables and view-model constructors.

Once the call is gone, the CoroutineLauncher import has no use here and should go. The other wrappers (launchJob, h0_2.V, the launcher and launching variants) get the same treatment elsewhere. A test should check that a level click still launches LevelClickJob in the view model's scope with the chosen level, without blocking run.